The article route screen no longer builds against the current article screen. Several of its parameters now go by different names: the chain trail, the reader environment, the per-article block environment, and the callbacks for opening on site, opening the author and opening the next article. The saved-state helper's serializer argument has also been renamed, and the shared-axis transition needs its route type spelled out. The route screen should compile again and keep its existing behaviour: saved chain screens, directional animation between articles, and every navigation action going where it did before.

ArticleRouteScreen keeps a saveable list of chain screens through rememberSerializable, calls sharedAxisX twice for the forward and backward transitions, and hands everything to ArticleScreen through ChainArticle. All three calls use names or inference that no longer fit. rememberSerializable's argument is now called stateSerializer rather than serializer. The two sharedAxisX values are built before AnimatedContent sees them, so the compiler probably cannot infer the state type from their later use. I give the type as ArticleRoute, since that is what targetState = route holds. ArticleScreen's parameters seem to have been renamed to match ArticleContent, which already uses onOpenOnSite and onOpenAuthor.

I am only renaming at the call site and changing no behaviour. The chain trail goes in as trail. The local environment, the reader-level one, goes in as reader. The block-environment lambda goes in as environment. onOpenInBrowser becomes onOpenOnSite, onOpenProfile becomes onOpenAuthor, and onOpenNextArticle becomes onOpenNext. The bodies stay exactly as they are: host.openInBrowser(article.url), UserProfileRoute(handle), navigator::openNextArticle. I could rename my local environment variable to avoid confusion, but that would spread further than needed. The real trap is the swap: the local environment must go to reader, and the lambda must go to environment. testRows still reads environment.participation from the local value, and that is correct.

Whatever else ArticleScreen's signature gained or lost still needs a look. I should check that onEdit, onReport and the remaining callbacks still line up, and whether any newly nullable parameters change what the menu shows. The main check is that the module compiles. A test is still worth having to pin down the wiring. Open on site should reach host.openInBrowser, the author tap should push UserProfileRoute, and next should go through openNextArticle. Saved chain screens should also survive a state restore, and hops between screens of equal depth should still animate in the right direction.